The widget toolkit has no working way to notify listeners. Component, ComboBox and the other widgets need to keep a list of interested parties and call them when something happens. That covers a click or chosen command, a change in list data, a new selected index, a focus gained or lost, and a pointer position. Today the dispatcher class in the unnamed package is an empty shell, so none of this can be wired up. The wanted outcome is one shared dispatcher that every widget can hold. It must notify its listeners in the order they were added, let them be added and removed safely during delivery, and allow an action event to stop at the first handler that consumes it.

Right now EventDispatcher is an empty class with nothing in it. The widget code that is growing around it already expects to hold several of them. Component keeps separate action, focus and pointer dispatchers, and ComboBox keeps a selection dispatcher that it fires with an ActionEvent whose source is the box. So I need a small listener registry plus one fire method for each kind of notification.

I'll keep a single Vector of plain Objects rather than one typed list per listener kind. Each fire method then picks out the listeners it cares about with instanceof. That lets one dispatcher serve any mix of ActionHandler, ChangeListener, ItemListener, VisibilityListener and PointerListener without a family of near-identical classes. Vector suits the toolkit's older-Java style. addListener ignores null and duplicates, so one handler registered twice is still called only once. addActionListener and removeActionListener are typed conveniences over the generic methods, and hasListeners lets callers skip building an event that nobody will hear.

The main edge case is a listener that adds or removes listeners while it is being called. A ComboBox selection handler could easily do this. Iterating the live Vector could then skip someone or throw, so each fire method first copies the current listeners into an array and walks that copy. For actions the loop stops once evt.isConsumed() is true, so the first handler that consumes the event wins. Focus is routed to VisibilityListener as onShow for gained and onHide for lost. That mapping is a bit odd, and whoever implements those listeners probably needs a look to confirm it is what they expect. fireIntEvent passes the new size and the added count, and fireSecondaryEvent passes the old and new index.

I still need to check that ActionHandler, ChangeListener, ItemListener, VisibilityListener, PointerListener and ActionEvent with isConsumed exist with these method names. Tests should pin down several things. Listeners must be called in the order they were added. A duplicate add must produce a single call. Removing a listener during a fire must not affect that fire but must apply to the next one. Consuming an event in the first handler must keep the second from being called. A listener of the wrong type must be skipped silently.